The file tree model takes column names but gives no way to attach explanatory tips to the column headers, so views built on it cannot say what a column means on hover. Callers should be able to supply a tip per column, given as lists, and look one up by column index.

Right now FileTreeModel has one constructor. It takes the root node and a String array of column names, builds the node tree, and keeps a cloned copy of the names, using an empty array when none are given. It holds nothing about tooltips. Header renderers probably hold their column names as lists, so I'll add a second constructor taking List<String> for both the columns and the tips. It delegates to the existing array constructor, so the tree building and the null handling stay in one place. The tips sit in their own array, which starts empty.

The lookup has to cope with column indexes the tips do not cover. A negative index, an index past the end, or a null tips list all give null and never throw. Because the tips array starts empty, models made with the old constructor also give null for every column. Callers that render headers still need to call getToolTip, and that needs a look elsewhere. Tests should cover null lists, fewer tips than columns, out-of-range indexes, and that the column names still come through the list constructor unchanged.